Loading a packaged game asset whose file name has no dot fails with an exception instead of being served. Such files should be served as application/octet-stream, like any unknown type. Also, when no response can be built for an asset, its opened stream stays open and leaks.

When the web view requests a local asset, the code opens it from the assets and passes it to buildWebResourceResponse. There the suffix comes from fileName.substring(fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That is a runtime exception, and the surrounding catch is for IOException, so it probably escapes. The fix is to clamp the index to fileName.length() when there is no dot, which gives an empty suffix. The existing has() check then sends it to application/octet-stream, unless the JSON has an empty key. I prefer this to a separate early return because the current fallback rule already covers unknown types. The comment needs to mention the no-dot case.

Separately, buildWebResourceResponse starts with r as null and only sets it inside the contentTypeJson != null block, so it probably returns null when no type table is loaded. In that case nobody owns the opened stream, so the caller should close it when r is null. Tests should check three things: a dotless asset name gets an octet-stream response and no exception, a dotted name keeps its ".ext" lookup, and the stream is closed whenever the response is null.